The temperature trend list works out each day's lunar date and festival label with the older lunar date helper. Those labels should come from the newer lunar date implementation, so the trend view shows the same lunar festivals as the rest of the app.

In the adapter's bind logic, `LunarDate.fromDate(Date(bean.time))` builds the lunar date for each row. Its `festivals` list supplies `rawFestival` through `ListUtils.firstItem`. A calendar-date festival is only used when that value is null. The label this adapter shows therefore depends on which lunar helper it calls. I want it to use `LunarDate2`, which probably keeps the same `fromDate(Date)` entry point and a nullable `festivals` collection. If so, the fix is to swap the import and the single call site. The `?.` chain and the fallback to the calendar festival can stay as they are.

I still need to confirm three things about `LunarDate2`. `fromDate` may return null. `festivals` should be something `ListUtils.firstItem` accepts. Its first element should cast to `String?` without error. Other places that use `LunarDate` likely need the same switch, so I'll search for them. A test should pin down a known lunar festival date and an ordinary date that falls back to the calendar festival.